Code across the project stamps times with several different Timestamp classes from separate packages. BondService still takes the one from core.util.time in its friend-fetch methods. It should use the project's single shared time type, so that callers pass one consistent value type everywhere.

Right now BondService imports com.elvovex.lib.core.util.time.Timestamp. That type shows up only in the `expired` parameter of fetchFriends and fetchFriendsPage. Both methods pass it straight through, one to store.connect and the other to fetcher.request. fetchFriends always appends a trailing false, and fetchFriendsPage passes false as well. The rest of the codebase is moving to com.elvovex.lib.time.Time: FriendCache's cacheExpiry, World.getVersion, WorldSaveTask and UpdateRoleTask all switch over. If BondService keeps the old type, it no longer matches what its callers hold.

The fix is just to change the import and both parameter types. The methods do nothing else with the value, so there is no logic to rewrite and no reason for a conversion shim. I still need to check that the connector behind store.connect and the fetcher's request signature accept Time, and that callers such as FriendCache pass a Time. A test should confirm that the same expiry object and the trailing false reach the connector unchanged.